The perfect-answers list adapter and its sibling adapters are written against the recycler library's opaque names: a base class `d_2`, a holder `c_2`, and overrides and holder calls named just `a` and `b`. Nobody reading `PerfectAnswersAdapter` can tell which override picks the layout, which binds, or what `holder.a(...)` does. The adapters should use the library's readable adapter and view-holder API, so the code can be understood and maintained. Behaviour must not change: the same layout, and the nickname shown in the title.

Today `PerfectAnswersAdapter` extends `d_2` and overrides three methods. `a(int, Object)` returns the layout through `getItemLayout`, which is `fragment_analy_detail_right`. `a(c_2, Object, int)` passes to `bindExtra`, which is empty. `b(c_2, Object, int)` passes to `bindItem`, which calls `holder.a(R.id.tv_name_title, nickName)`. Each override casts the item to `PerfectAnswersBean`. Two methods share the name `a`, and only their parameter lists tell them apart. That overloading is the main reason the code reads so badly.

The fix is to switch the imports to `SuperBaseAdapter` and `BaseViewHolder` in the library's `adapter` package. I then rename the overrides to `getItemViewLayoutId`, `onBindItem` and `convert`, and the holder call to `setText`. The mapping has to follow the present wiring exactly. The two-argument `a` becomes `getItemViewLayoutId`. The holder-taking `a` becomes `onBindItem` and still routes to `bindExtra`. `b` becomes `convert` and still routes to `bindItem`. If I swapped these, binding would quietly move into the empty hook. I keep the `bindItem`/`bindExtra` helpers rather than folding them into the overrides, because that keeps this change a pure rename.

The same mechanical conversion is needed in `AnswerAnalysisAdapter`, `GroupMessageAdapter`, `MessageAdapter` and other adapters. There, holder `a(id)` returns a view (`getView`) while `a(id, text)` sets text (`setText`). Holder `b(id, color)` is `setTextColorRes`. I have to match each call by its arguments. The casts to the bean type stay, so lists that mix in other item types would still fail as before. A test should check that a bound row shows the nickname in `tv_name_title`, and that the adapter reports `fragment_analy_detail_right` as its layout.